The weight downloaders do not agree on how they build their request window or where they send requests. The unclaimed and auto-claimed download code calls `app.net.api.WeightApi` and computes its start time with `DateUtil.normalizeTime(now, 2010)`. Sibling downloaders use other date helpers and another request class. I want every downloader to build the "now moved back to 2010" start time the same way and to go through one shared weight request entry point. Paging, time windows and callbacks should behave as they do today. Without this, fixes to date handling or request threading land in one place and miss the others.

Today `UnclaimDataDownloader` runs two flows, unclaimed and auto-claimed. Each starts at page 1 and sets `startTime` to `DateUtil.normalizeTime(System.currentTimeMillis(), 2010)` and `endTime` to now. On the first run it may adjust that window from stored data. It then calls `app.net.api.WeightApi.getInstance()` with `page`, `pageSize`, `true`, the two times and the matching callback. The same call appears again in the next-page helpers and in the retry paths inside the callbacks. The root problem is drift. `GravidUnclaimDownloader` uses `DateUtil.normalizeTime`, `HistoryDownloader` uses `DateUtil.withYear`, and `BabyWeightHistoryLoader` uses `DateUtil.getStartOfYear`. Some of them call `app.weight.net.WeightApi` and others call `app.net.api.WeightApi`.

I'll move this file to the common `DateUtils.withYear` and to the shared `app.net.api.WeightRepository`. I'll do the same in the sibling downloaders so they all converge in one pass. That shared class documents that it subscribes on the computation scheduler and delivers on the Android main thread. The callbacks here therefore should not assume the caller's thread. I believe they already only touch fields and chain the next request, but that still needs a look.

This file already imports `app.weight.db.WeightRepository` for local storage, so the network class's simple name would clash. I'll keep the network calls fully qualified rather than rename either import. There are six call sites and every one must change. I'll check that the `getUnclaimWeight` and `getAutoClaimWeight` signatures on the new entry point match the old ones exactly, including the boolean flag.

The riskiest point is date semantics. I am assuming `normalizeTime(now, 2010)` and `withYear(now, 2010)` mean the same thing, namely the current moment moved to the year 2010. If `normalizeTime` actually snapped to a boundary, the window start would shift slightly. Swapping `getStartOfYear` elsewhere carries the same question. Leap days need a check too: 2010 has no February 29, so I must see how `withYear` handles that date.

A test should pin down that `startTime` equals now moved to 2010 under a fixed clock, including on February 29. It should check that `endTime` is now. Both flows should hit the new entry point with page 1 and then page 2 and so on, with the same page size and flag. Retry and next-page paths should reuse the current window. Callbacks should arrive on the main thread.